When the order detail response cannot be parsed as an order, the caller hears nothing: neither the success nor the failure callback fires, so the screen can sit waiting indefinitely. A malformed response should be reported as a failed order-detail request instead.

In OrderDetailModel's onSuccess for requestOrderDetail, the response is turned into an OrderInfo with Gson().fromJson(obj.toString(), OrderInfo.class) with no guard around it. If Gson throws, the exception leaves onSuccess, and mCallback never receives OnRequestOrderDetailSuccess or OnRequestOrderDetailFail. Whatever the network layer then does with that exception, the presenter gets no answer. I will catch JsonParseException around the parse, pass its message to OnRequestOrderDetailFail, and return early so the success callback is not also invoked.

I am catching JsonParseException specifically rather than any exception. Gson's syntax and type-mismatch errors probably extend it, and I want those reported. Anything else, such as a null obj making toString fail, should stay visible and not be hidden as a failure message. A JSON literal null parses without error and still yields a null info passed to success, and I'm keeping that behaviour, so the comment needs to say so. Tests should check that malformed JSON fires only the fail callback, with the exception message, that valid JSON fires only success, and that "null" still gives success with null.